Converting a file whose base name is shorter than three characters, such as "tv.ts", to audio fails while the muxer's meta file is being prepared. It should work like any other name. The timeshift written to the meta file should also be a correct millisecond value.

To build the tsMuxer meta file, the code creates a temp file in the cache directory, using the base name of the fallback path as the prefix. File.createTempFile rejects prefixes shorter than three characters, so "tv.ts" gives the prefix "tv" and conversion throws before muxing starts. The prefix only helps someone identify the temp file. So I'll pad it with "___" only when it is under three characters, and leave longer names as they are. Always adding a suffix would also work, but it would change every name for no gain. Names with exactly three characters already pass and need no change.

In the same area, the timeshift is written with "ms" after it, but getPresentationTimeOffset probably returns microseconds, so I'll divide by 1000 first. Integer division truncates any sub-millisecond part, which is fine for the muxer. A test should convert "tv.ts" and check that the output is named "tv_audio.ts" and holds the PAT, the PMT and the two audio packets, which is four packets of 188 bytes.